Some names in the speed class no longer say what they are for, and this makes the palette and key handling hard to follow. The method that builds the colour palette window is named like a numbered window. The button that closes that palette has a name unrelated to its "Exit Colors" label. The string field that records whether ESC or ENTER was last pressed has an unclear name. I want these renamed to match their purpose, with the comment that ties drawtitle()'s colours to the palette updated too. Behaviour must not change.

createWindow2() sets xflag to 1, builds Window w3 and fills it with panels, one for each colour name that drawtitle() understands. It ends with a button labelled "Exit Colors" that is stored in the field SLum and has this as its action listener. In the key handler, pressing ESC sets the String field pret to "ESCAPE", clears isrunning and calls System.exit(0). When flag is 0 or 5, ENTER sets pret to "ENTER" and sets flag to 1. None of these names describe their role. "2" does not match the w3 window the method builds, SLum is unclear, and pret is really the last key pressed. I plan to use createWindowColors, ExitColors and lastkey.

This is a pure rename. Every declaration, assignment and reference has to move together, including the Button field declaration and the String field declaration. The comment in paint() near drawtitle's colour tests names the palette method, because the RGB values in the two places must stay in step, so that comment needs the new name as well. The caller of createWindow2 and the action-listener branch that compares the event source to SLum probably live elsewhere in this file. I still need to find and update them, or the file will not compile. I should also look for any other reads of pret.

I am keeping the existing naming style, with a capitalised Button field like SLum and lowercase fields, so the code stays consistent. I am not restructuring the window code itself. For testing, the key point is that nothing changes at runtime. The file has to compile, the palette has to open and close through the "Exit Colors" button as it did before, and ENTER and ESC must still update flag and exit exactly as they do now.